The selection bar on admin listings is checked only on the Billing report, even though the configuration listings are meant to offer the same bar. In particular, nothing checks that "Payment integrations" under Configuration lets an admin select records and export them as anonymous JSON. The sharing test should be extended so that it reaches that listing, starts with a clean selection, selects one record and exports it. It should then confirm that the save succeeds and that the saved file holds exactly one record. This guards the configuration pages from quietly losing the bar.

Right now `billingReport()` does the whole walk through the menus inline. It taps "More", waits for "Admin & site controls", taps it, waits for "Reports & settings", taps that, waits for "Billing" and taps it. The first and third waits also pass `Host.text(a)`, plus the server log on the first, as assertion messages. To reach Configuration I would have to copy that entire chain. Instead I'll pull it into a small helper, `opsPage(a, item)`, that walks the same path, waits until `item` appears and taps it. Billing then calls the helper too, so the two paths can't drift apart. I'm dropping the diagnostic messages in the helper and keeping the asserts bare. That costs some failure context, but it keeps the helper simple.

I'll add the new checks at the end of the existing export test, which already has the activity in hand along with `chosen` and `target`. It goes back through `opsPage(a, "Configuration")` and taps "Payment integrations". It then waits for the same ready condition Billing uses: a view matching "Select" and an empty status text. The selection may persist from the Billing run or be reset, and I'm not sure which, so I tap "Clear selection" before calling `select(a, 1)`. That keeps the count predictable either way.

The export has to go through the document picker again. I read `nextStartedActivityForResult` a second time and hand back `RESULT_OK` with the same `chosen` URI, which means the write replaces the Billing file at `target`. The test should pin down two things: the status reads exactly "File saved.", and the `records` array in the rewritten file has length 1. The length check proves the configuration export honours the current selection and is not reusing the earlier two-record payload.